The keyword search in the no-deal customer screen stores its paging state in fields called sortMode and sortOrder. The customer list stores its page count in a field called searchPage. None of these names says what the field holds. Anyone reading the load-more or footer logic has to work out which number is the current page and which is the page count. Please rename the fields so each list's current page and page count read plainly. Paging behaviour must stay exactly as it is.

Today RecordQueryTask treats owner.sortMode as the search page number. It sets it to 1 on a reload or adds one on load-more, then sends it in extra. After a successful response it takes pageNo into sortMode and pageCount into sortOrder. When the request fails during load-more, it steps sortMode back by one. It shows the footer only when searchItems is non-empty and sortMode is below sortOrder. NoDealQueryTask has the same confusion: it stores the customer list's page count in owner.searchPage and compares customerPage against it.

My fix is a pure rename in NoDealFragment. The customer list keeps customerPage and gains customerPageCount. The search list's pair become searchPage and searchPageCount. The catch is that searchPage already exists and means something else. So NoDealQueryTask has to switch to customerPageCount in the same change, or the two lists would share one field. I will also reword the class comment so it no longer says the sort fields carry paging. Any other reader of sortMode, sortOrder or the old searchPage probably needs a search across the project before I finish. Compilation will catch most of them, but not a leftover read of searchPage that means the old page count.

The arithmetic and conditions stay as they are: the reload sets 1, load-more adds one, the failure path subtracts one, and the comparison stays strict less-than. A test should confirm the two lists no longer share state. A customer-list response with pageCount 5 must not change whether the search footer shows. The search footer should show on page 2 of 5 and hide on 5 of 5.